The balance screen's code is hard to follow. The field holding the wallet balance is called "account". The guard that stops the auto-pay switch from sending an update while configs are loading is just "flag". The switch API field has an awkward capitalised name. The coupon-description request passes bare numbers whose meaning only a comment explains. Anyone touching the recharge prompt or the auto-pay toggle has to decode these first. Please make the names and arguments say what they mean. Behaviour must stay exactly the same: the same requests, the same values sent, the same display.

This activity shows the wallet balance, a coupon description and an auto-pay switch. On create it fetches the balance and the config info. It also asks for the coupon description with `get(5, 14)`. A comment has to explain that 5 is the GET_CONPON message code. The balance is kept in a field named `account`. It starts from the cached value in LocalStorage, and `onResultSuccess` replaces it after parsing the reply. A local variable, also named `account`, shadows the field there, so the method assigns `this.account = account`. The switch listener checks a field named `flag`, which turns true only after the config reply sets the switch. The API field is named `NASetSwitchInfoApi`, which reads like a type name.

None of this is wrong, but the names hide intent. "account" suggests an account object or ID, yet the value is a balance shown as "￥…" and stored with `LocalStorage.setBalance`. "flag" says nothing. The comments near it exist only to explain what it guards. So the fix is renaming, not new logic. `account` becomes `balance`, both the field and the local in `onResultSuccess`. `flag` becomes `configsLoaded`, and the comments that mention it change to match. `NASetSwitchInfoApi` becomes `setSwitchInfoApi`, in line with `getConfigInfoApi` beside it.

For the coupon call, I could add local constants, but the message code already exists as `GET_CONPON`. The comment there already ties it to 5, so I pass that. The 14 is a coupon type. I use `Constants.TYPE_RECHARGE` from `com.wellevex.common`, which this file doesn't import yet, so the import goes in too. Before relying on it I need to confirm that `TYPE_RECHARGE` really is 14 and that `GET_CONPON` is 5. If either differs, the request changes silently.

The parameter of `updateAutoPayStatus` is named `auto`, which is vague. I rename it to `turnOff` to describe what callers pass. This needs care. The value sent is still `turnOff==true?1:0` for "AutoPayment", and the comment says 1 means true. So I have to read the call sites and be sure the new name matches the argument they actually pass. If it doesn't, the name would mislead more than `auto` did. Either way, the wire value doesn't change.

Everything else stays as it is. The recharge dialog still appears when the switch is turned on and the balance is `<= 0`. A reply that fails to parse still becomes 0.0, is logged, and is still stored. The switch is still set from whether the "Notification"/"AutoPayment" config entry exists, before `configsLoaded` goes true. `setAutoPay` on the App still runs after that. The cached balance is still shown with "￥" concatenation, and the reply value with `String.format("￥%s", …)`. The private field and local names shouldn't be referenced anywhere else, but a project-wide search for `NASetSwitchInfoApi` is worth doing.

Since behaviour must not change, a test should pin down the observable results. The coupon API receives the same two values as before. Setting the switch from config before load completes sends no update. Checking the switch with a zero balance opens the recharge dialog. A reply of "12.5" shows as ￥12.5 and is stored. A malformed reply shows and stores 0.0. The auto-pay update sends the same integer for the same argument.